When someone opens the camera through the mobile photo screen without holding CAMERA permission and then refuses it, the screen should close and hand back no picture. No test guards this refusal path today, so it could regress without anyone noticing.

OpenMobilePhotoActivity, started with TYPE_CAMERA and no CAMERA permission, does not open the camera at once. It first starts PermissionActivity, and the answer comes back as a PermissonResultEvent on the EventBus. The event carries the requesting activity's hashCode, so each requester can probably pick out its own answer. The happy paths already have coverage here, but the refused path has none. On that path the activity must not stay open, and it must not post any photo result for the collector to record.

I drive the test through the bus rather than through the real permission screen. The bus is the actual link between the two screens, so posting the event myself exercises the same handler the app uses, and it avoids running PermissionActivity under Robolectric. The test first checks that the next started intent targets PermissionActivity, which confirms the request really happened. It then posts the result with arguments 1 and 2434 and the activity's hashCode. I still need to check that these are the values the activity reads as a refusal for its own request. The test pins down two outcomes: isFinishing() is true, and the collector's events stay empty.